The `launchIO` coroutine helper has grown into several incompatible shapes across the check-task screens. Some callers pass the host as a first argument and others don't. The parameter names differ from place to place: `action`/`success`/`fail` in one spot, `suspendResp` in another. The flag that switches off the loading indicator has three names: `isShowWaiting`, `isOpenLoadingDialog` and `isShowLoadingView`. Status text is also obtained through an extension on the status value. I want a single, consistent calling convention for the request helper and the status-text lookup in fragments and activities, so that call sites read the same everywhere and are easy to maintain.

Today this history-list fragment calls `launchIO(this, {...}, ..., isShowWaiting = false)` in `refresh` and `loadMore`, and passes `isShowWaiting = true` in `filterData`. The list adapter gets its status label from `item.finishStatus.getCheckStatus()`. The sibling screens call the helper with other shapes. `CheckHistoryListActivity` uses named `action`, `success`, `fail` and `isShowLoadingView`. `CheckTaskDetailActivity` uses `suspendResp`. `CheckListActivity` uses `isOpenLoadingDialog`. These are clearly separate overloads or copies that have drifted apart. That is the real problem: nobody can write a call without first checking which variant their host class offers.

I'm settling on one signature. The helper is invoked on the receiver with no explicit host argument. Its parameters are named `block`, `onSuccess` and `onError`, plus a single `showLoading` flag. Status text comes from a plain `getCheckStatus(status)` function instead of an extension. I'm keeping the positional lambdas in this fragment, so only the leading `this` and the flag name change here. The success and error bodies stay as they are: `finishRefresh(false)`/`finishLoadMore(false)` with a toast, and `onFilterSuccess`/`failLoadOrRefresh()` in the filter path.

I'll keep the loading flags exactly as they are: false for pull-refresh and load-more, so the swipe indicator isn't doubled, and true for filtering. The text color still comes from the `getCheckStatusTextColor()` extension, which I'm not touching. Other call sites outside these files probably use the old forms too, and each needs a look, because removing the old overloads will break their compilation. A test should pin down that refresh and load-more don't show the loading dialog while filtering does, and that error callbacks still stop the refresh layout.